JDBC metadata reading gives wrong answers in three places. First, checking whether a table exists can wrongly say no: the name is matched as a pattern, so wildcard characters can match other tables. If the first row returned is another table, an exact match further down is ignored. Second, multi-column indexes come back with only their first column. Third, column hints report the total digit count as the number of decimals. The fix should make existence checks find exact matches, give indexes all their columns, and report decimals as digits after the point, while leaving primary key info alone.

Today the table-existence check calls getTables with the entity name as a pattern. It reads only the first row with a single rs.next() and returns true only if that TABLE_NAME equals the entity name exactly. Because the name is a pattern, characters like _ or % can match other tables, and a differently cased table can also come back. If either of those is the first row, the check returns false even when an exact match follows. The fix is to loop with while (rs.next()) and return true on the first exact, case-sensitive match. The comment explaining the old behavior needs rewriting too. I keep the exact equals rather than relaxing it to a case-insensitive match, since the comment states the exact, case-included rule.

For indexes, the map is already filled with primary key entries before getIndexInfo runs. The current code adds a ColumnInfo only in the branch where the index name is new, so each index gets only the first column row read. To fix that, I snapshot the primary key names into a HashSet before the index loop. I create the IndexInfo when it is missing. Then I add the column whenever the index name is not among the primary key names. Checking the snapshot, rather than asking whether the entry was just created, keeps an index that shares the primary key's name from extending it. It also lets later rows of ordinary indexes accumulate.

For column hints, setDecimals currently takes metadata.getPrecision(i), which is the total digit count. getScale(i) gives the digits after the decimal point, which is what "decimals" means. The width handling stays as it is.

Tests should cover three things. A pattern match where a wildcard neighbour or case variant comes first and the exact name comes later should return true. A composite index should list all of its columns, while a same-named primary key keeps only its own columns. A DECIMAL(10,2) column should report 2 decimals.